When the player confirms quitting from the quit dialog, the career is reset but that reset state is never persisted. Also the dialog still uses the old string lookup and music-release calls. Quitting should leave saved career data matching the reset state, and the dialog should use the current text and music APIs that the other screens now use.

Right now ConfirmQuitDialog builds its text with Game.strings.get(Language.currentLanguage, ...). Its onConfirm shuts down Language, calls CareerData.resetCareer(), calls MusicPlayer.release(), and then moves to a new Language screen. The reset only touches in-memory data, so whatever is on storage stays as it was. The other dialogs and screens are moving to Game.texts.getText(Language.current, ...), and LevelResultScreen now calls CareerData.saveCareer() and MusicPlayer.stopMusic(). This dialog should follow the same pattern and not keep the older names.

My plan is to call saveCareer() right after resetCareer(), so the persisted career holds the reset values. I'll use stopMusic() in place of release(), which matches how LevelResultScreen stops music. One thing I still need to check is whether saveCareer depends on anything that Language.shutdown() tears down, because shutdown runs first. A test should confirm that after onConfirm the stored career matches a freshly reset one, and that the dialog text still resolves TID_ARE_YOU_SURE.